The record-click handler in the share log screen casts every list entry to a raw Map before reading its fields. This clutters the code and throws away the list's element type, probably causing raw-type warnings. I want the handler to read record fields directly, with no change in behaviour.

Right now the item-click handler wraps each access as a raw-Map cast of list.get(position) before calling get on "usable", "id", "card_name" or "status_str". The cast only makes sense if the list's element type were unknown. Since nothing else needs to change for the casts to go, list is probably already declared with a Map element type, which makes the casts redundant. Worse, the raw casts drop the generic type, so a mistake in the declared type would go unnoticed. I'll drop the casts and rely on the declared type rather than add a local typed variable or change the declaration. That keeps the edit minimal.

Behaviour should stay identical. When "usable" equals "1", ShareCodeActivity opens with "id" and "s_card_name" extras taken from "id" and "card_name". Otherwise the handler toasts the "status_str" text. A missing key still throws, as it does today. A test should pin down both branches, including the extra values and the toast text.